Tests beyond the login ones need to read what the stub backend prints to its console, such as OTPs and progress saves. Today only the login test can do this, through its own private console capture. Every test using the stub session should be able to read that output the same way.

Today LoginActivityTest keeps the console capture to itself. Its private readingOtps swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, then restores the old stream in a finally. The new module-detail and media tests probably want to watch the server record progress saves, so copying that swap into each test would spread it around. StubSession already owns the server and its lifecycle, so I'm moving the capture there as a generic readingConsole. It takes a block that gets a supplier returning everything printed so far, and it returns whatever the block returns.

The restore in finally has to stay so a failing assertion doesn't leave System.out redirected for later tests. Autoflush on the PrintStream keeps reads current. readingOtps then becomes a one-line wrapper that applies its OTP regex to the console text. It still returns the OTPs sent to the mobile in order, so the existing login tests should pin that down unchanged.